FormStampBinding2 inflates R.layout.form_stamp, the same layout that another binding probably uses, even though it is meant to bind its own variant. It should inflate the form_stamp_2 layout, so that the screen built from it gets the views this binding expects.

Right now FormStampBinding2.inflate calls inflater.inflate with R.layout.form_stamp, passing false for attach, and adds the root to the parent only when attachToParent is true. The class Javadoc also names R.layout.form_stamp. The neighbouring numbered bindings, SearchFormBinding2, SearchFormBinding3 and TabPagerBinding2, are being pointed at their own suffixed layouts in the same way. So the likely cause is that each numbered binding was left pointing at the shared base layout instead of its own variant, and the four children it looks up may not match what form_stamp holds. The fix is to reference R.layout.form_stamp_2 in inflate and in the Javadoc. I still need to confirm that form_stamp_2 exists and contains the four child ids and the root the binding expects.

I leave the attach logic alone. Passing false to the inflater and then calling addView when attachToParent is true keeps the root as the return value. A null parent with attachToParent true still throws, and that behaviour does not change here. The Javadoc says footerLayout is the root itself, so form_stamp_2's root has to be the view type that the binding casts it to. A test should inflate FormStampBinding2 and check that bind succeeds, meaning all four children resolve and getRoot is the footerLayout, both with attachToParent true and with it false.